The keyboard views read a "text hidden" attribute backwards. Setting it to true leaves the input field showing, and leaving it out also shows the field. Setting it to false is the only way to hide it. The attribute should mean what its name says: true hides the field, and absent or false shows it. That way layouts behave as they read.

Right now NumericKeyboardView reads index 0 of the POSKeyboardView styleable with a default of true, and sets the text field VISIBLE when the value is true and INVISIBLE when it is false. ScaleKeyboardView reads the same attribute through POSKeyboardView_pos_is_text_hidden and does the same mapping into a local called isTextHidden. So a value of true shows the field, which is the opposite of the name. The default of true happens to show the field, which probably hid the bug for layouts that never set the attribute. I'll flip both the mapping and the default. Then true gives INVISIBLE, and false or absent gives VISIBLE. The default stays "shown", so layouts without the attribute look the same as before.

The comments in both files need updating to match. INVISIBLE still keeps the field's space, so the layout does not shift. Any layout that set the attribute to false to hide the field will now show it. I should still look through the XML for existing uses. A test should inflate each view three ways: with the attribute true, false, and absent. It should assert INVISIBLE for true and VISIBLE for the other two.